On the profile education screen, the school and subject fields do not enforce their maximum lengths. Users can type past the configured limits, and the field only changes width. Both fields should stop accepting characters once the limit from the presenter is reached.

Right now setSchoolMaxLength and setSubjectMaxLength pass the limit to setMaxEms on mSchoolEditText and mSubjectEditText. setMaxEms only caps the view's width in ems, so it is a layout hint and never limits how many characters can be entered. That explains why typing goes past the limit. The values are also stored in schoolMaxLength and subjectMaxLength. Whatever reads those fields probably still needs a look, but that storage stays as it is.

The fix is to install an InputFilter.LengthFilter with the given limit on each EditText through setFilters. This rejects typing and pasting beyond the count. A manual TextWatcher that trims the text is another option, but it is clumsier and can fight with the cursor. One caveat is that setFilters replaces any filters set earlier, such as from XML, so I should check whether these fields had any. A test should confirm that input longer than the limit gets truncated to exactly the limit in both fields.